When an asset's DVIR form picker opens, it can preselect the wrong form, or enable itself when there is nothing to choose. The spinner should default to the last selected form, or else the last form linked to the asset, among the forms it actually offers.

Right now the selection setup walks `adapter.allForms` to find the default index. It picks the form whose `createdAt` equals `lastId`, or else the last form linked to the asset. It also sets `formSpinner.isEnabled` from whether `allForms` is empty. The index then goes to `formSpinner.setSelection`, which indexes into whatever list the adapter actually displays. That list is probably `adapter.forms`, which I take to be a subset of `allForms`. If so, every form dropped before the match shifts the index, and the spinner lands on the wrong row or falls back to 0.

The simplest fix is to scan `adapter.forms` for both the index and the enabled check, so both match what is shown. The alternative is to map an `allForms` index onto the displayed list, but that is just a roundabout way of doing the same thing. I still need to check how `forms` is built in the adapter and whether other files use `allForms` the same way. When the list is empty, the spinner stays disabled and `setSelection(0)` still runs, as the existing comment says. A test should use a `lastId` whose form sits at different positions in the two lists and check that the spinner selects it. It should also check that the spinner is disabled when the displayed list is empty.